The warehouse screen needs to build and work again against the current API and click-handling setup. Its button handlers use an unclear helper named `a`, and its password and admin-phone calls use names that probably no longer match the API classes. The masked manager phone in the authorisation dialog is also wrong. For an 11-digit number it hides three middle digits behind four asterisks and drops the final digit, so the operator sees a number that doesn't match the manager's phone. Wanted: the same taps and password flows as before, with the mask showing the first three and the last four digits.

On the warehouse screen, every tap handler (contact, navigate, password button, refresh, and the SMS send button inside the authorisation dialog) goes through an extension called `a`, imported from an anko package whose naming is unclear. The other screens being touched alongside this one (the invoice adapter and the two invoice activities) use the same helper, and they are moving to anko's `onClick` from `org.jetbrains.anko.sdk25.coroutines`. I'll switch this screen the same way so there is one click idiom across the app. The block bodies stay as they are. Only the receiver call and the import change.

The API side needs the same attention. The password client comes from `com.wellano.operations.api.api2.PasswordApi`, which sits outside the `api2` package where `SmsApi` and `WarehouseApi` already live. I'll take the unlock-password client from `api2` alongside them. Its calls are `requestUnlockPassword` in two forms: one with just the warehouse id and a callback for the no-manager case, and one with the SMS captcha, which keeps the argument order 1, captcha, id, 0, callback. The warehouse lookup becomes `loadAdminPhone`. The callback interfaces `UnlockPasswordCallbacks.UnlockPasswordCallback` and `WarehouseCallbacks.AdminPhoneCallback` stay as they are, so the handling inside them doesn't move. I still need to confirm that both overloads really exist with those parameter lists, so the captcha call doesn't land on the wrong one.

The real behaviour bug is the phone mask in the `hasManager != 0` branch. It builds `substring(0, 3)` + "****" + `substring(6, 10)`. On an 11-digit number, that shows the digits at indices 6 through 9, hides only indices 3 to 5, and never shows index 10. The four asterisks don't match the three hidden digits, and the visible tail is offset by one.

Taking `substring(7)` as the tail hides indices 3 to 6 under the four asterisks and shows the last four digits. I prefer the open-ended slice to a corrected bounded pair like (7, 11). A bounded slice would throw on anything shorter than its upper bound and silently truncate anything longer. I also considered slicing from length minus four. For 11-digit numbers it gives the same result, but a fixed index keeps the prefix, asterisks and tail tied to the usual number layout.

There are edge cases. The new form throws only when the phone is shorter than 7 characters, compared with 10 before, so the comment above the branch must say "at least 7" and name the new slice. Numbers of 7 to 10 characters now display instead of crashing, though the mask looks uneven for them. Longer numbers show more trailing digits. If the server can send an empty or short `phone`, a length guard is probably still worth adding, but for now I'm only fixing the mask.

For tests, the mask should turn "13812345678" into "138****5678", and a 7-character input should not throw. Each of the five click targets should still trigger its action. In particular, refresh should repeat the full admin-phone lookup, and the send button should still send only one SMS per dialog, using its "已发送" text as the sent flag. Both password paths should still reach `onUnlockPasswordResult` with the same arguments as before.